The trade record fragment does not build against the libraries the app actually depends on. Its date picker, its request parameter object and its RxJava chain all go through classes and methods with unclear short names that do not match those libraries' public APIs. It also inflates the chat input layout instead of the trade order list layout, so the screen would show the wrong view even if it compiled. I want the fragment to compile against the real date picker, fastjson and RxJava APIs, to show the order list layout, and to keep loading trade records with the same request parameters.

Right now `TradeRecordFragment` imports `com.bigkoo.pickerview.b.b_2` and `com.bigkoo.pickerview.f.c_2` and uses them as the date picker's builder and view. It builds its request with `e.a.a.e_2` and runs the call through `.n(...)` and `.h(...)`. The names are unclear, and they do not line up with the pickerview, fastjson or RxJava APIs the rest of the project links against. `getLayoutRes()` also returns `R.layout.chat_input`, which looks like a leftover. A trade record list should inflate the order list layout, `R.layout.f_ycjorderlist`.

The fix is to use the libraries' real public types. The builder becomes `TimePickerBuilder` and the held field becomes `TimePickerView`, which is what the builder produces. The parameter map becomes fastjson's `JSONObject`, which already supports `put` the way `initData` uses it. The Observable chain becomes `compose(SchedulerTransformer.transformer())`, then `compose(bindToLifecycle())`, then `subscribe(new ResultSubscriber<...>)`, which are the standard RxJava operators the two `.n` calls and the `.h` call stand for. I could instead wrap these in local aliases to keep the short names, but that keeps the code opaque and out of step with its sibling screens. `ExchangeRecordActivity`, `CapitalRecordFragment` and `WithdrawRecordFragment` are moving to the same named types, so this fragment should match them.

The picker's configuration chain (`.v`, `.g`, `.p`, `.h`, `.t`, `.u`, `.s` and so on, ending with `.a()`) I leave as it is. The same short builder calls carry over in the sibling activity's `TimePickerBuilder` chain too. I still need to check that each of these methods exists on `TimePickerBuilder` with the parameter types used here, and that `.a()` returns a `TimePickerView`. The same goes for `datePicker.j()` still returning a `Dialog`. The null check on `mDialogPvTime` stays, so a picker without a dialog still skips the window styling. The callback stays `this::onDateSelected`, so its signature has to fit the listener type `TimePickerBuilder` expects.

On the service side, the call becomes `getTradeRecord(params)` rather than `getTradeRecords(params)`. The API interface needs to declare that method with a parameter type that accepts a `JSONObject`, and it must return an Observable of `TradeRecordBean`. Otherwise the fragment will not compile, or `onSuccess` will get the wrong shape. The request keys stay the same: `page`, `type` fixed at 1, `startDate`, `endDate`, and `keyword` from `bindView.inputText`. Only the container type changes.

The layout swap needs care. The fragment is still declared as `BaseFragment<ChatInputBinding>`, and it reads `bindView.inputText`. If the order list layout generates a different binding class, or has no `inputText` view, the keyword read will fail. I need to check whether the binding type should follow the layout, or whether `f_ycjorderlist` really backs `ChatInputBinding`. The other changed files also swap refresh listener and header view names, so more identifiers in this fragment may need the same treatment. I will look at the unchanged parts of the file for any remaining short-named library types.

The first thing a test should pin down is that the fragment compiles and inflates the order list layout without a binding mismatch. Beyond that, opening the date picker should return a dialog that gets styled when it is non-null. `initData` should send exactly the five parameters with `type` equal to 1, and the subscription should be bound to the fragment's lifecycle, so a result arriving after the fragment is destroyed does not reach `onSuccess`.